The sales edit screen has three problems. Opening the date picker crashes when the stored date carries a time after the day. Clearing the order leaves the old quantity total and goods behind, so they can come back later. Adding a goods item that is already in the list is not recognised as a duplicate, so the same product and colour appears twice. All three should behave correctly.

The date picker setup splits the stored time on "-" and parses each part with Integer.parseInt. When the value looks like a date followed by a time, the third part holds the day plus the time, and parseInt throws. I'll keep only the leading digits of that part by splitting on the first non-digit. This handles a space, a "T" or anything else that comes before the time, and it leaves plain dates unchanged. A day part that starts with a non-digit would still throw, just as a missing part does now, and I'll update the comment to say a trailing time is allowed. A test should cover a plain date, a date with a time, and a date with a "T" separator.

When the order is cleared, the code resets the displayed count to "0.0000" and calls setNewData(null), but it never resets totalNum. Probably getAllData() also keeps a backing list that setNewData doesn't empty, so the old goods return when the list is next used. I'll reset totalNum to "0" and clear that list before setting the new data. Whether getAllData returns the adapter's live list still needs a check.

The duplicate lookup calls item.getProdid().equals(exitItem.getProdid()). The exitItem getter probably returns a non-String type, so a String compared with it is never equal. Appending "" turns it into a string so the equals compares values. A test should add the same product and colour twice and expect one merged row.